The shared recycler helper `RecyclerBindingAdapter.submitData` is being reworked so the RecyclerView becomes the receiver of the call instead of its first argument. The worker card view holder still uses the old two-argument form, so it will no longer build. It needs to use the new call shape. The skills list must still be capped the same way, and the language list must still be filled in full.

The worker view holder calls `RecyclerBindingAdapter.submitData(rv, list)` in three places: twice for `rvSkills` and once for `rvLanguage`. For skills, a size above 4 passes `subList(0, 4)`. Anything else, including a null list (counted as size 0), is passed unchanged. Once `submitData` becomes an extension on RecyclerView declared inside the `RecyclerBindingAdapter` object, the two-argument calls break. I have two options. One is to wrap each call in `with(RecyclerBindingAdapter) { ... }`, which is what the fragments use. The other is to import the member extension directly. There are three calls in one method here, so importing `RecyclerBindingAdapter.submitData` and writing `rvSkills.submitData(...)` reads more cleanly than repeating `with` blocks. The import of the object itself can then go. None of the branching or slicing logic changes. The comparison stays strictly greater than 4, so a list of exactly four items is passed whole, and null still reaches the helper untouched.

Every other caller needs the same update, including the cancel-pickup view holder and the replacement and renewal fragments. I should search for any remaining two-argument uses. Layout XML that relies on the binding adapter probably still resolves if its annotation is kept, but I still need to check that. A test should bind a worker with seven skills and confirm four appear, then check that exactly four and a null skills list both bind without error. It should also confirm the language list is submitted in full.